On the private video detail page, the recommended anchor strip opens with the chosen anchor pushed against the left edge instead of in the middle. The chosen anchor should appear centered when the page opens, so the selection is obvious and matches how snapping behaves.

The gallery layout manager attaches a throwaway LinearSnapHelper and calls scrollToPosition(selectedPosition) once it is attached. scrollToPosition only brings the item to the start edge. The snap helper only centers after a fling or scroll, and nothing scrolls on first display, so the selected anchor stays off-center. I'll keep the snap helper in a field and remember the position to center. In onLayoutCompleted, once that view is laid out, I take calculateDistanceToFinalSnap and post a scrollBy. I post it rather than scroll during layout, and clear the pending position so later layouts and user scrolling aren't re-centered. Reusing the snap helper's own math keeps the result matching where a fling would snap.

If the view isn't laid out yet, the position stays pending for a later layout. The detail test should lay out rv_recommend, let posted work settle, and assert that position 600001's center sits at 540 within one pixel.